In the message list, a conversation whose contact has no picture can show another contact's avatar or the error image, because its row was reused. A contact without a picture should always show the default header image, so every face in the list belongs to the right person.

Right now, MessageViewHolder's bind loads the avatar through Picasso only when contactInfo.getImg() is not an empty string. An empty string leaves avatarView alone. When RecyclerView recycles a holder, the view still has whatever the last contact had: a loaded picture, the loading_error drawable, or a Picasso request that is still in flight and will land later. The fix needs an else branch. It cancels any pending Picasso request on avatarView and then sets message_header_default directly. Setting the resource alone isn't enough, because a late callback from the earlier load would overwrite it. I'm keeping the empty-string check as it is, not passing the empty value to Picasso.

The contact list fragment binds avatarIv in the same way, so it gets the same else branch. A test should give a view the error drawable, rebind it for a contact with an empty image, and check that it now comes from message_header_default.